The dashboard has two problems. First, when an institution sync from the drawer fails, either because the server refuses it or because the request fails, the "Syncing..." progress dialog stays on screen under the error, and the user has no way to dismiss it. Second, Contact Us assumes the phone permission granted at the splash is still in place. If the user has revoked it, tapping call does not prompt them to grant it again. The dialog also ignores Back and outside taps, so a user who does not want to call cannot leave it. Failures should show only the error, and Contact Us should ask for the permission again and be easy to close.

In `syncInstitutions` the progress dialog is stored in `progressDialog2` and shown as non-cancellable. Its doc comment says `SyncTask` dismisses it after saving and that a network failure closes it in `onFailure`. The two error branches in the response handler do not close it. When the status is not a success, the handler calls `ConnectionUtils.showFatalError`. When the first check fails, it calls `ConnectionUtils.showErrorAndExit`. Neither branch touches `progressDialog2`, so the spinner stays open behind the error. The fix is to dismiss it in both branches before the error is shown, and to update the doc comment so it describes every exit path.

I am also making the alert built in `DialogUtils` honor its `isCancel` argument with `setCancelable`. Right now that flag has no effect on back presses. `showFatalError` here passes `true`, and that path probably goes through the same builder, so the error the user sees after the progress closes behaves the way the caller asks.

In `showContactDialog`, both the phone text view and the OK button fire `ACTION_CALL` directly, and lint is silenced with `@SuppressLint("MissingPermission")`. Android lets the user revoke CALL_PHONE at any time after the splash granted it. In that case the intent will probably fail at runtime instead of prompting the user. I am putting both click handlers behind a small `hasCallPermission` helper. It checks the permission with `EasyPermissions.hasPermissions`. If the permission is missing, it calls `requestPermissions` with the existing `rationale_ask_again` string and request code 124, and returns false so the handler stops.

I considered placing the call automatically once the permission result comes back, through `onRequestPermissionsResult`. I decided against it. Dialing a number without a fresh tap would surprise the user, and wiring the phone number through the result callback is more state than this needs. The user simply taps again after granting, and the helper's comment says so.

Asking for permission creates an edge case. A user who denies it is still looking at a dialog whose only dismiss path was the call button, because `setCancelable(false)` blocks Back and outside taps. That is why the dialog becomes cancellable. Back and outside taps close it without placing a call, and the inline comment needs to change to match.

The tests need to pin down both cases. For sync, a server response with a failed status should replace the progress dialog with a message carrying the server's reason, here "There are no institutes to sync", and the progress dialog should no longer be showing. For Contact Us, with CALL_PHONE denied, tapping the call button should start no `ACTION_CALL` intent. The last requested permission should be CALL_PHONE, and the dialog should still be open. Pressing Back should then close the dialog without starting any activity.